Robolectric job tests like SettingsJobsTest start activities against the stub server but never clean them up. Screens opened by one test can stay alive after it ends and leak into the next. Each test should leave no open screens behind, so runs stay independent and don't interfere.

Right now SettingsJobsTest's signIn starts a StubServer, sets an ANDROID_ID and signs in, and stop only shuts the server down. Activities launched through Robolectric during a test are never closed. They probably keep running work or holding state that reaches into later tests, or even calls a server that has already stopped. I don't want each test to destroy its own controllers by hand, so I'll use a shared helper, fgu.schoox.OpenScreens. Calling track() in setup starts recording screens as they open, and calling close() in teardown shuts whatever is still open.

Order matters. track() should run right after the server starts and before anything can launch a screen. close() should run before server.stop(), so screens finish while the server is still reachable. The same pairing goes into every other job test that starts the stub server. Where a teardown already clears the s3.endpoint property or shuts down the SDK, close() goes after that work and before the server stops. A test should show that a screen left open in one test is closed by the time the next one begins.